The JSON body built when a chat message is sent uses the wrong key names for the message type, text and attachment URL. The backend needs the message field names, so sent messages can be rejected or lose data. The body should use those field names.

Right now buildRequestBody takes each JSON key from DbMessageDao.Properties.MessageType, MessageText and AttachmentUrl through a field called `c`. It is unclear what `c` holds. It is probably the database column name, not the field name the API expects, so the keys in the body don't match the contract. The greenDAO Property already has a `name` field, the entity's property name. Using `.name` keeps the keys tied to the DAO definition, so they follow any rename. Hard-coding literal strings would do the same job, but it would copy the names in two places.

Nothing else in the method changes. The attachment key is still added only when TextUtils.isEmpty is false, which covers both null and empty URLs. I should still check that other callers don't use `.c` to build request bodies. A test should check that the JSON has exactly the keys from each Property's name, with the right values. It should also check that the attachment key is absent when the URL is empty or null and present when it is set.